Across the TLS handshake tasks, alerts are raised with bare numeric codes such as 47 and 109. A reader cannot tell which alert is meant without looking up the number, and a typo would produce the wrong alert without any sign. Every alert code should be written by name, so the intent is clear and mistakes are caught at compile time.

In SelectEphemeralKeyTask, AlertException is thrown with a raw int as the alert description. The value is 109 when the ClientHello has no key_share extension. It is 47 when a client share's group is not in the supported_groups list, and 47 again when no overlapping share is found after an HRR has already been sent. The comment next to the first throw explains 109 as missing_extension, which shows the literals do not speak for themselves. The same pattern repeats in the cookie, key-share, cipher-suite, finished, HRR, fragment-limit and named-group tasks. I will switch every call site to named AlertDescription values: MISSING_EXTENSION for 109 and ILLEGAL_PARAMETER for 47.

The alert values on the wire must not change. AlertException probably needs to accept an AlertDescription, through a new constructor or an overload, and I need to check how it turns the value back into the code that gets sent. I also need to check that AlertDescription maps MISSING_EXTENSION to 109 and ILLEGAL_PARAMETER to 47. A test should trigger each of these paths, for example a ClientHello without key_share and a share outside supported_groups, and assert that the alert sent carries the same numeric description as before.